Our logging type carries the numbered name Logger4. The number says nothing about what the type is and makes every signature and cast that uses it harder to read. Code that logs analytics events, such as the referral, purchase-flow and wallet trackers, plus several view models and use cases, all take or cast to this oddly named type. The logger should be called plainly Logger everywhere it appears, so callers construct and pass a Logger. Every tracker should log exactly the same messages under the same tags as it does today.

ReferralTrackerAdapter is a three-way switcher. One constructor takes a tracker, another takes a Logger4 and sets mode to 1, and a third presumably takes a set of ReferralEventListener. Each event method branches on mode. In the mode 1 branch it casts target to Logger4 and writes a line under the "LoyaltyTracker" tag. For referFriendClicked and referralFlowViewed it calls Logger4.log directly. For referralFlowExited, referralFlowStarted, rewardClaimed, shareReferralLinkClicked and shareReferralLinkExited it goes through LogHelpers.logWithValue, which receives the cast logger. Nothing is broken. The problem is only the name: "4" carries no meaning, and it runs through constructor signatures, casts and static calls.

The fix is to rename the type to Logger and update every reference. I considered keeping Logger4 and adding Logger as a subclass or alias. Java has no type alias, though. A subclass would leave two names in circulation, and the casts here would silently demand the narrower one. A straight rename keeps a single type. Because the old name stops compiling, the compiler will find every reference I miss. In this file the change covers the constructor parameter, the seven casts of target, and the two static Logger.log calls. The message strings, the "LoyaltyTracker" tag and the mode values stay as they are.

The main hazard is a cast to the old name left in a branch that runs rarely. After the rename that cannot compile, so the risk is a broken build, not a runtime ClassCastException. The set-of-listeners default branch and the mode 0 tracker branch do not touch the logger type, so they need no edits. I should also check that no reflection, serialization or logging configuration refers to the type by its simple name. That is probably not the case, but it is worth a search.

Other code has to move in step. PurchaseFlowTracker and WalletAnalytics each have a Logger-taking constructor and cast sites. MaintenanceViewModel, GroupedItemsViewModel, ProviderGiftCardUseCase and UriResolveContinuation have fields and parameters of this type. LogHelpers.logWithValue and CommonUtils.logConcat probably declare a Logger4 parameter and need it changed too. The static log method itself moves with the class. Some local variables elsewhere are still named logger4. That is cosmetic and can be tidied separately, and this file has none.

A test should construct ReferralTrackerAdapter with a Logger and call each of the seven event methods. It should assert that the logger receives the same tag and message text as before, for example "referFriendClicked (providerId: …, entryPoint: …)" and "referralFlowViewed". A similar check on PurchaseFlowTracker and WalletAnalytics in their logger mode would confirm the rename changed no output.